The profile editor has no test for what happens when bad input is saved. We need coverage showing that an incomplete email, a blank first address line and a short ZIP are each rejected at the same time, in field order. The save must not go through: the editor stays open and the stored address is unchanged. Without this, a regression could let bad profile data through unnoticed.

The existing test in EditProfileFragmentTest covers the happy path. It signs in as jsmith, edits the address, saves, and waits for PersonalInfoFragment to show the new address. Nothing checks the refusal path. I want a test that signs in, opens the editor with openEditor, and types "john.smith@" into email, an empty string into addressLine1 and "021" into zip. It then clicks buttonSave and idles the main looper. The test asserts that the view model's errorStates, copied into a list, equal EMAIL_ERROR, ADDRESS_ERROR, ZIP_ERROR in that order. That pins both that all three fields are flagged together and the order they come in, so validation does not stop at the first failure.

Checking the errors alone would not prove nothing was persisted. So I also assert the current screen is still EditProfileFragment. Then I press back and wait for PersonalInfoFragment to show the original "12 Main Street, Apt 4, Boston, MA 02110". I am reusing the file's type, waitFor and showsText helpers. The ProfileError references are fully qualified, which keeps the test self-contained without touching the file's imports.